The in-app update handling on the main screen and in the navigation drawer is built on opaque internal types of the update library rather than its public API. It depends on cryptic field reads, a hand-built install-completion routine with its own logging, and a helper that launches the update intent. It is hard to read and easy to break, and the startup check is probably not hooked up reliably. The app should ask Play for update information on first launch and offer an update that is due. It should install one that has finished downloading, and let the drawer's top entry offer it again.

Today the main-screen callback implements an interface with an unclear name, J0.c_2, and receives an untyped Object in a method called o. It casts that object to K0.a_2 and reads fields by single letters. When b equals 2, it reads d, which the comment calls a priority, and treats 7 or more as a reason to launch. Otherwise it subtracts the installed versionCode from a and launches when the gap is at least 5. It also checks that a(K0.n_2.a(0)) is non-null before calling AppUtils.launchIntentSender with request code 0. When c equals 11, it assembles completion by hand: it fetches an update manager through AppUtils.getDatabase, posts to a task a K0.f_2 runnable that carries a second K0.f_2 runnable, and logs error -9 under the "PlayCore" tag when no task exists and that tag is loggable at level 6. None of this says what it means, and every field read is a guess about internals.

The cause of the trouble is that the code talks to the library's guts instead of its published surface. I will implement OnSuccessListener<AppUpdateInfo> and read the same facts through named accessors. Status 2 corresponds to UpdateAvailability.UPDATE_AVAILABLE, and install status 11 corresponds to InstallStatus.DOWNLOADED. The check on the available version becomes availableVersionCode(). The non-null check through K0.n_2.a(0) is probably the flexible-type check, so it becomes isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). I read d as clientVersionStalenessDays(), since it is a nullable Integer alongside the version data, and I will reword the comment to say days. Launching goes through AppUpdateManagerFactory.create(activity).startUpdateFlowForResult with FLEXIBLE and request code 0. Completion collapses to completeUpdate().

I could keep AppUtils.launchIntentSender and the hand-built runnables and just rename fields. But then the code would still depend on internal classes whose meaning I can only infer, including the logger plumbing. The public API already does the completion and reports its own errors, so duplicating that is pointless. The consequence is that the explicit -9 log line goes away, and the android.util.Log import with it. Whether launchIntentSender and getDatabase still have other callers needs a look before anyone deletes them.

The edge cases stay as they are. A null staleness value falls through to the version-gap test. If the package lookup fails, appVersion stays 0, so the offered version alone decides. The boundaries remain at 7 days and a gap of 5. When no flow is launched, the callback calls markItemChanged only if AppUtils.isActivityDead reports the activity alive. That also covers an update that is due but does not allow FLEXIBLE. An update that is neither available nor downloaded is ignored.

Other code has to move in step. DrawerLoaderCallback gets the same listener type. It starts the flow with request code 1 when an update is available and otherwise opens the store page, as it does now. MainActivity must register the callbacks. On a fresh start, meaning savedInstanceState is null, it requests getAppUpdateInfo and attaches updateCallback. Drawer entry 0, when restartRequested is set, requests it again with drawerCallback. Separately, the raw attribute literal in DrawerListItemClickable should become R.attr.primaryColor so the tint lookup reads plainly.

Tests should mock AppUpdateInfo. Cases where the flow starts with code 0: an available update with staleness 7, or with null staleness and a version gap of 5. With staleness 6 and a gap of 4, only markItemChanged runs. If FLEXIBLE is disallowed, it also just marks the item, and nothing happens when the activity is dead. A DOWNLOADED status should call completeUpdate. For the drawer, an available update should start the flow with code 1, and any other status should go to the store.